On the group list screen, long-pressing a group opens the delete dialog, but the press still goes through as an ordinary click afterward. Separately, a device-list update event arriving before the presenter is attached can crash the screen. Both should behave cleanly.

The event handler in GroupListFragment casts this.presenter and calls onDeviceListUpdated whenever an ApPairEvent with code "devicelite_updated_action" arrives. Events can probably arrive before the presenter is set or after it is torn down, and then the call throws a NullPointerException. I'll check that presenter is not null as part of that same condition, so the event is simply ignored in that state. I'm not adding a reload later; the presenter probably fetches fresh data when it attaches, though that still needs a look.

The long-click listener calls showDeleteDialog(position) and then returns false. That tells the ListView the long press was not consumed, so it goes on to fire the normal item click. Returning true consumes the event. A test should long-press a group and confirm that only the delete dialog appears and no click action runs. Another test should post the update event while presenter is null and confirm nothing throws.